The manage car screen no longer matches its contract, its orchestrator or the design-system and string APIs it relies on, so it does not build. It also sends taps to the wrong actions. Tapping the drivers card starts the car-removal flow instead of opening the drivers screen. The select and continue-pairing buttons and the digital key row are wired to mismatched handlers. The screen should again show the car name, image, drivers or devices card, digital key row and buttons from the current contract, and each tap should trigger the action it is labelled for.

Today `ManageCarComposeView` reads from `ManageCarContract.ViewData`, using `name`, `driverCount`, `digitalKeyEnabled` and `selectEnabled`. It calls car checks as functions, such as `isNone()`, `isOrder()` and `isUser()`, and formats the drivers plural with `formatMessage`. It uses `VolvoTheme.spacing().hairline()`, an `overlay.clip` modifier and painter lambdas for the remote image. The contract is now `ManageCarViewData` with different flow names. `ManageableCar` exposes those checks as properties, and `xSmall`/`xLarge` are properties on the spacing object. None of the old references resolve, so the view has to move onto the new surface.

The more serious problem is the wiring. The drivers card calls `onCodriverRemoveClicked`, and in the orchestrator that handler tracks "remove car tapped" and runs the owner or co-driver removal flow. A user who wants to see their drivers ends up removing the car. The select and continue-pairing buttons call `onManageDriversClicked`, which probably holds the select logic under the wrong name. The orchestrator is being renamed so that the names match what the handlers do: `onDigitalKeyClicked`, `onManageDriversClicked` (navigate to drivers when a VIN exists), `onRemoveCarClicked` and `onSelectCarClicked`. I point the drivers card at `onManageDriversClicked`. Select and continue pairing go to `onSelectCarClicked`, and the digital key row goes to `onDigitalKeyClicked`.

Some of the new contract's flow names are unclear. `carImageUrl` carries the value I use both as `carName` and as the remote image URL. `backIconLambda` carries the digital-key-supported flag, and `loadingLambda` carries the selecting state that the orchestrator now sets through `setSelecting`. I keep to the contract as it stands. I add short comments at each collection site so the next reader knows what each flow holds. Renaming the contract fields could come later, together with the orchestrator and the preview singletons. The select button's `isSelectedButton` becomes `loading`, which is what the selecting state is.

The devices wording currently depends on `supportsDevices() && !supportsDrivers()`. With the new car model I decide it by `isICup && !supportsAccountLinking`. For those cars the linked accounts are the owner's devices, which matches the manage drivers screen. The card header and the inactive subtitle must use the same condition so they never disagree. For the remote car image I use `clipToBounds()` on the 188dp slot. The loading and error states now take composables, so I add a small private placeholder that draws the local car drawable at the same size, and the slot never goes blank. The border becomes `Dp.Hairline`, and the warning dot colour comes from `VolvoTheme.colors.feedback.warning.primary`.

The existing edge cases stay. A null car draws only the padded column. A null driver count makes the card disabled and dimmed to 0.3 alpha, and it uses the inactive string, so the count is only passed as a plural format argument when it is non-null. Classic SPA cars still get only the continue-pairing button. Orders get no select button, and user cars get no remove button. The preview singletons need the renamed handlers and the new `ManageableCar` parameter names. I should check whether other callers of the old orchestrator names still need a look.

Tests should pin down that tapping the drivers card calls `onManageDriversClicked` and never the removal handler. Select and continue pairing should call `onSelectCarClicked`, and the digital key row should call `onDigitalKeyClicked`. The select button should show loading while the selecting flow is true. An ICup car without account linking should show the devices title and inactive subtitle, and other cars the drivers wording. The connected-drivers text should contain the actual count. The placeholder should render while the remote image loads or fails.